After an NFC card read, the view model does much of the prescription bookkeeping itself. It builds the request, casts the result map, stores results and errors through `setPrescriptionResults`, and fires the wallet-tracking event with its own deduplication and price maths. It also tracks the NFC scan success itself, even though that event should carry the read's timings and belong to the gateway. This should move onto the shared claim flow that the other eRx entry points use, so that caching and wallet tracking stay consistent. The screen should only sort successes from errors and navigate.

Right now `handleHashTokensReceived` fills a `PrescriptionRequestModel` with the hashed tokens and calls `erxManager.prescriptionFlow(...)`. It takes `lastValue()` and casts it unchecked to a `HashMap<String, PrescriptionResponseModel>`. It splits entries by `statusCode == 200`, collects non-empty `errorMessage`s, and calls `setPrescriptionResults`. It then runs `handlePrescriptionResults`, which dedupes by hashedToken, computes counts and totalValue, and calls `trackErxToWalletEvent` with source Nfc. Before any of that it calls `trackNfcScanSuccessEvent` directly. The empty-tokens branch checks `hashedTokens` and `invalidMatchesErrors` on the manager and resets them through `setPrescriptionResults(HashMap(), errors)`.

The manager now offers a claim path, `claimPrescriptionsAndProcess`, which takes a `ClaimPrescriptionRequestEntity` and a wallet source. It caches the redeemable prescriptions and tracks the wallet event itself. Keeping the local tracking function would double-count the wallet event and keep a second copy of the price and dedup logic. So I delete `handlePrescriptionResults` whole and pass `GeneralEvents.ErxToWalletSource.Nfc()` into the claim. Each hashed token becomes a `ClaimPrescriptionItemRequestEntity` with `client = erxManager.getClientType()`. The result is `response.prescriptions`, a list of `ClaimedPrescriptionResultEntity`, which removes the cast. The KDoc no longer mentions a cast failure and now says only that a failure of the claim routes to GENERIC_ERROR.

Because the result is now a list, the loop keys successes by `identifier` and reads the error from `errorType` rather than `errorMessage`. The rule stays the same: status 200 is a success, and any other entry adds its code only when that code is non-empty. The emptiness check moves from `prescriptionMap.values.isNotEmpty()` to the list itself. `successPrescriptionMap` is still built, because the branch after it depends on whether any success exists. It is no longer handed to the manager, since the claim has already cached the successes. Only the error list has to be stored. I do that by clearing `getErxErrorPrescriptions()` and adding the merged API and gateway errors. Then the attempts are reset and the eRx home screen opens as before.

In the empty-tokens branch the guard now reads `erxPrescriptions` and `getErxErrorPrescriptions()`, the new home of that state. The reset becomes `clearErxPrescriptions()`, then `clearErxErrorPrescriptions()`, then adding "egkHashedTokensEmpty". That keeps the old meaning: no results and that single error. The order matters. The errors have to be cleared before the marker goes in, or old errors would linger alongside it.

I drop the `trackNfcScanSuccessEvent` call here and leave a comment. The NFC gateway should track success with the read timings before it hands over the tokens, and a second call here would duplicate the event. I still need to check that the gateway side really emits it. Imports move to the `models.erx` entities, and the old request, response and `ClaimPrescriptionsResponseEntity` imports go. Whatever else used `setPrescriptionResults`, `hashedTokens` or `invalidMatchesErrors` on the manager probably needs the same migration. `lastValue` may now be unused here.

Tests should pin down a few things. A claim with mixed statuses stores only the non-empty error types, in order and together with the gateway errors, and still navigates home. No wallet event fires from the view model, and no scan-success event either. The empty-tokens state with existing prescriptions or errors leaves exactly one error, "egkHashedTokensEmpty", and no prescriptions. A thrown claim routes to the generic error and clears loading.